Dragging an item around the grid hovers the wrong cell, and edge auto-scrolling seems to misjudge distances. When the finger is not over any cell, the drop position becomes a bogus adapter position instead of "no target". Hover, scroll and drop should follow the finger accurately.

On a location event, onDrag takes the global visible rect of `v` and shifts its left and top by the event coordinates. It then builds `point` from those screen-space values, while `event.getX()`/`getY()` are already relative to the listening view. Any lookup of the cell under the finger that works in the grid's own coordinates is therefore probably off by the view's screen offset. I'll build `point` straight from the rounded event coordinates. `elementHeight` is `v.getHeight()`, the height of the listening view rather than of one row. I'll use the height of `mGridView.getChildAt(0)`, or 0 when the grid has no children, so that empty case doesn't crash.

Later, `mCurrentIndex` adds `getFirstVisiblePosition()` to `indexOfChild(mCurrentDropZoneView)`. When that view isn't a child, indexOfChild gives -1, and the sum becomes a real-looking position, for example 5 when the first visible position is 6. I'll keep -1 as -1. Code that reads `mCurrentIndex` still needs a look to confirm it handles -1. Tests should cover a scrolled grid with a nonzero first visible position, a drag outside every cell, and an empty grid.